Every test class in the app's UI suite carries its own copy of the same reflective helper for reading private fields. Some also read the canvas's offscreen buffer through its own hand-written reflection, and drive the host's folder-browser list through a fire call that takes a row string or null. The copies drift apart, and the tests are hard to read. I want the settings test, like the notes and tafsir search tests, to rely on shared test-host helpers for field access and for choosing and confirming rows in the host list, with the same behaviour as today.

SettingsTest today defines a private static field(Object, String) helper. It walks the class hierarchy with getDeclaredField, makes the field accessible, and returns the value, rethrowing NoSuchFieldException once there is no superclass left. The test uses it to get the itemList from MainMenuScreen2 and the font of a TextItem. Separately, pixels() reflects GameCanvas.offscreenBuffer directly off MainCanvas.instance. The folder-browser step calls Host.fire("e/", 0) and then Host.fire(null, Command.OK). NotesTest and TafsirSearchTest carry the same kind of field helper, and NotesTest also has its own fire and current helpers.

The cause is simply duplication. Host is already the shared driver for these tests, so a single Host.field belongs there. Because the walk starts at the object's runtime class and climbs superclasses, it also covers the offscreenBuffer case: MainCanvas extends GameCanvas, and the field is found on the superclass. That lets pixels() drop both its own Field code and the GameCanvas import. I prefer this to keeping a per-test copy. The walk-up behaviour has to stay the same, because the font field on a text item and the itemList on screens may be declared in a parent class.

For the list screen I am replacing the overloaded fire(row, type) with two clearer operations. Host.select("e/") picks the row. Host.shown(List.class) waits, up to five seconds per its doc, for the host to display a List and returns it. Host.fire then takes that displayable and the command type, Command.OK. The test then needs the javax.microedition.lcdui.List import instead of GameCanvas and java.lang.reflect.Field. One edge case: shown must wait, not just peek, since the list appears asynchronously after the select key. I still need to check that select also waits for the list to be current rather than acting on whatever screen is up.

Other code changes with this. Host gains field, select, shown and a fire that takes a displayable. home(graphical) is split so that firstRun(graphical, settingsKeys...) can press extra keys on the settings form. That lets NotesTest start with Arabic through firstRun(false, -3), where it now repeats the startup sequence by hand. NotesTest and TafsirSearchTest switch to Host.field, and NotesTest uses Host.command and Host.shown(Displayable.class) in place of its local fire and current. Any other test still calling the old two-argument fire will probably need updating too.

The tests should keep asserting exactly what they assert now. After the language switch, the first item's font is a FontBase for English and not for Arabic. The item texts match Theme.instance.getText. After choosing the "e/" folder and confirming with OK, the app returns to OptionsScreen and then MainMenuScreen2. If Host.field failed to climb the hierarchy, the offscreenBuffer read would throw at once, so the pixel test also pins down that behaviour.